CachedGeocoder only accepts a FallbackGeocoder as its required fallback, even though the cache side is already a plain Geocoder2. Any Geocoder2 should be usable as the fallback. The error-fallback chain should also compile cleanly now that SwitchFunction is generic.

Right now CachedGeocoder's constructor takes a nullable Geocoder2 cache and a @NotNull FallbackGeocoder fallback. When a cached geocoder exists, lookupAddress is wrapped in a MaybeOnErrorNext. Its error handler is a SwitchFunction of kind 23, which calls owner.fallback.lookupAddress for the same location. That handler only needs fallback to support lookupAddress(LatLng2). Requiring the concrete FallbackGeocoder ties callers to one implementation for no reason. So I'm widening the parameter to Geocoder2 and dropping the fallback.FallbackGeocoder import. The fallback field's declared type probably has to widen to Geocoder2 as well, and I need to check that. I also need to make sure every caller still passes something that is a Geocoder2.

SwitchFunction is becoming SwitchFunction<R> and casts its results unchecked. It is used raw here, so the diamond in new MaybeOnErrorNext<>(...) would try to infer a type from raw arguments. I'll use a raw MaybeOnErrorNext instead, which matches the surrounding raw Maybe. A test should check two things. First, a failing cache lookup falls through to an arbitrary Geocoder2 fallback for the same location. Second, a successful cache lookup never calls the fallback.